The main-looper polling helper our tests use to wait for background work lives on the web-page test harness. AppTour carries its own copy. Tests that only need to wait on a condition should not depend on a web-specific harness, and the wait logic should not be duplicated. Provide one shared helper that every test uses, including CalendarRemindAbilityTest.

Right now WebPageHarness.settle takes a BooleanSupplier and a timeout. It loops until the condition holds or the deadline passes. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. AppTour calls a bare settle(...) of its own and imports Looper, Duration and BooleanSupplier for it. Neither of these depends on web pages. Keeping the logic on WebPageHarness ties generic waiting to the web harness, so I'm moving it to a static settle on TestSession in com.ralsavex.zztong. WebPageHarness keeps using it through a static import, and I drop its now-unused imports. I'm not adding a forwarding method on WebPageHarness, because that would leave two names for the same thing.

Every caller has to switch: CalendarRemindAbilityTest, MediaUploadTest, WebFileChooseHelperTest, WebViewEntranceTest, ZZWebResourceTest and AppTour. In CalendarRemindAbilityTest that is the wait for the next started activity, with a 10_000 ms timeout, before agreeToCalendarScene. The behaviour, including returning quietly on timeout and the `() -> false` fixed waits, should stay exactly the same, so the existing assertions still pin it.